The lucky-mic draw animation can get stuck. The overlays are hidden and the queue moves on to the next draw only after exactly seven highlight steps. If a draw ends with fewer steps, the overlays stay on screen and the queued draws never start. Every draw should always clean up and advance, however many steps it produced.

Today the Observable is built with Observable.create. It emits getMicIds() once and never calls onComplete. Downstream, the Observer's onNext counts luckyTimes and runs the teardown only when luckyTimes == 7. That teardown hides every entry in overlayViews, removes the head draw from both queues and starts the next one. The comment ties seven to a mic list of two entries from the full copies plus five from repeatMicIds. Any shorter sequence never reaches seven, for example a small or empty list or something the map/flatMap steps filter out. onComplete is empty and is never reached anyway, so the draw just hangs.

I'll have the source call emitter.onComplete() after onNext. I'll move the teardown into a private method on the anonymous Observer and call it both at luckyTimes == 7 and from onComplete. I'm keeping the seven-step trigger rather than depending only on completion, because the timing for a full run stays as it is now. A finished flag stops the teardown from running twice, since a full run also completes afterward. A test should cover a short mic list and check that the overlays go GONE and the next draw starts. It should also check that a full seven-step run dequeues exactly once.